The database handler code calls RxJava and Room through short, unreadable method names like `h0`, `x` and `H` instead of their real API names. That makes the code hard to read and hard to maintain. It should use the standard names with the same behaviour.

ConsumerDatabaseHandler wraps the owner's database streams with the schedulers transformer and subscribes with an extractor and an empty error handler. Today it does this through calls whose names are unclear: `h0`, `x` and `H`. The surrounding code makes the intent plain. `h0` takes a success consumer and an error consumer, so it is subscribe. `x { it.conversationDAO }` is a map to the DAO, and `H` is subscribe again, with a lambda that calls the extractor. I replace them with `subscribe` and `map`. The owner and SingleDatabaseHandler get the same treatment, with `fromCallable`, `share`, `just`, `flatMap` and `onErrorResumeNext`, along with Room's `databaseBuilder`, `addMigrations` and `fallbackToDestructiveMigration`.

One detail is overload resolution. In the Consumer-based `execute` variants, the extractor is a Java `Consumer`, so the empty error handler has to be written as `Consumer {}`. A bare Kotlin lambda next to a Consumer argument may not resolve cleanly. Behaviour should not change: errors are still swallowed and a Disposable is still returned. A test should check that the extractor receives the database, or the conversation DAO in the single form, and that an upstream error does not propagate.